The search callbacks in EmojiPickerDialog take a parameter named just `s`. That tells a reader nothing, and it does not match the names the SearchView listener interface gives them. Give the parameters clear names that say what they hold, so the search handling is easier to read. Behavior must stay exactly the same.

EmojiPickerDialog implements the SearchView query-text listener. Both onQueryTextChange and onQueryTextSubmit take a String called `s`. In onQueryTextChange, `s` is trimmed and lowercased into `query`. When the search view is iconified or the query is empty, the method calls exitSearchMode. onQueryTextSubmit only returns false. The single-letter name hides that the change callback gets the current text of the field and the submit callback gets the submitted query. I want to follow the interface's own naming: `newText` for the change callback and `query` for submit.

This is a rename of local parameters only, so callers and the override signatures are unaffected. In onQueryTextChange I have to keep the existing local `query` and only point its initializer at `newText`. Calling that parameter `query` too would clash with the local. In onQueryTextSubmit, `query` clashes with nothing because the method body never uses the parameter. No test needs to change. The existing search behavior, including blank and whitespace-only input going back to the full grid, should stay the same.